The spawn code's method and field names no longer say what the code does, so the arc and pattern logic is hard to follow. The clearest case is `minSpeedFor`: its own comment says it returns a rise time in ticks, not a speed. `laneY` is really the off-screen height that every throw starts from. The pattern fillers and the queue launcher have names that hide their role. Rename these to match their behaviour, together with the renamed sound and state members in the surrounding game code. Gameplay must stay exactly the same: same arcs, timings, patterns and sounds.

At present SpawnScene builds every throw from a few helpers. `laneY` sits 60 below `anchorY`, which is negative half the height, and it is shared by all four lanes. `initArc` sizes a projectile arc toward a target. `copyState` copies one card's velocity and start onto another. `flushQueue` sends the prepared `activeQueue` on its way. A family of fillers (`fillStream`, `fillWave`, `fillDrift`, `fillChain`, `launchBatch`, plus `fillArc`, `fillStaggered` and others) lays out a batch. `minSpeedFor` turns a target height into a clamped rise time. The names drifted away from these meanings. "minSpeedFor" returns a time. "copyState" copies only the path fields. "initArc" is really the aiming step. "laneY" is the spawn height, not a property of one lane.

I will fix this by renaming only. Wrapping old names in new ones, or adding comments to explain them, would leave two vocabularies in the code. Here every call site sits in this file or a few neighbours the compiler will flag, so a straight rename is cheap. `laneY` becomes `spawnY` and `minSpeedFor` becomes `flightTime`. `initArc`, `copyState` and `flushQueue` become `aim`, `copyPath` and `launch`. The layout helpers that pick positions move to an "arrange" or "place" prefix: `arrangeRow`, `arrangeArc`, `arrangeSpread`, `arrangeWave`, `placeScattered`. The sound call in the retire path changes from `frameState.audio` to `frameState.sounds`, which has to match the field rename on the frame state class. The other game screens are getting the same treatment for their row, texture and hit-callback names.

The bodies must not change at all. The floats, the `random` draw order, the delay constants passed by the fill routines (5.0f, 3.0f, 8.5f, 65.0f), and the `< 1.0f` clamp in the flight-time helper all stay as they are. `startY = spawnY` in the scattered placement is the same value as before. The risk lies elsewhere. `fillArc` keeps its name while the old `fillWave` becomes `arrangeArc`, so two arc-sounding methods will exist side by side. I have to check that no call site is switched by mistake; the `case 1` branches must keep calling `fillArc`. Some comments still say "laneY" and "fillSweep" after the rename. Those should probably be brought in line, or at least checked, so they don't point at names that are gone.

Several of these methods are public, and `copyPath` is also static. Callers outside this class (pattern code, the runner or arcade modes) probably call some of them and need a look. The build will catch any I miss, but reflection or string lookups would not be caught, and I should search for those. The `Card` fields (`velX`, `velY`, `startX`, `startY`, `delay`) keep their names, so code that only touches cards is unaffected.

The frame-state change deserves care. `frameState.sounds.play(11)` depends on that field being renamed wherever the frame state is defined and filled. A half-done rename there would fail to compile, which is easy to spot, but I want the sound index 11 and the one-sound-per-tick guard on `toretire` kept exactly.

For testing, the useful check is that behaviour is identical. With a fixed `Random` seed, a test should produce the same card start points, velocities and delays from each arrange routine and from `placeScattered` as before. It should also pin `flightTime` for a few heights: the value for a target at the spawn height itself, and a case where the clamp to 1 applies. A smoke run of each mode confirms the launch sound still fires once per tick.